The conversation's sticker picker cannot show a working grid yet. The code that draws one sticker of the grid, and handles a tap on it, is commented out, so the picker's sticker tab has no usable cells. I want that cell built and running again. A tap should hand the sticker to the picker's send path and record when it was used. Tapping the cell should also update the shared selection state. This matters because the picker's pack tabs and send step are coming into the build now, and without the grid cell the sticker tab is empty and does nothing.

Right now kind 1 of MessageListLambda sits inside a comment block. The note on it says it waits on StickerItemScope, StickerItemUi, RememberDefaults and UiAction. Inside, the case reads the item scope, the index and the composer. It takes dbAction, the GartemexApp and a coroutine scope from the lambda's captured fields. It remembers two actions: a StickerActionTask for the tap, and a StateSetterTask over rightAliases. Then it calls StickerItemUi.stickerItem and returns UnitValue.alignStart. None of it compiles or runs, so the picker's grid has nothing to draw per cell.

The cause is the types the case is written against, not its logic. Other picker code already uses the types that are live in the build. ComposeItemLambda kind 0 casts its item scope to od3 and reads sx3 state. PackStickerLambda takes an mp2 composer, implements kotlin's Function2 and returns Unit.INSTANCE. So I will keep the body as it is and retype it: od3 for the scope, mp2 for the composer, Function1 for dbAction, and kotlinx CoroutineScope for the scope field. The remembered actions become Function0, rightAliases is cast to sx3, and the empty-slot check compares against qa1.a. What qa1.a means by its name is unclear, but it is the sentinel that rememberedValue is compared with. The case will return Unit.INSTANCE, since the class implements Function4. The other way would be to add the four types the old note names as wrappers. That would leave two parallel vocabularies in the picker, so I prefer reusing what the neighbouring lambdas already use.

For the call to stickerItem I pass 0 as the changed bits instead of StickerEnt.$stable. Probably this makes the callee compare its arguments itself rather than rely on a stability flag from here. I keep the remember keys exactly as they are. The tap action is rebuilt when the scope, app, sticker instance or dbAction changes. The state setter is rebuilt only when the sticker instance changes, so a different rightAliases object on its own keeps the old setter, as the comment there says. The dirty-flag computation and the skipToGroupEnd branch also stay as they are.

The comment boundaries need care. Kind 0 above stays commented and its closing marker stays. Kind 2 below opens its own comment, so kind 1 must sit cleanly between the two. I mark it with stickers start and end comments. The file needs imports for Unit, Function0, Function1 and CoroutineScope. Beyond this file, I still need to check a few things. StickerActionTask's kind 0 must accept a CoroutineScope and a Function1. StateSetterTask must accept an sx3. StickerItemUi.stickerItem must exist with a matching signature. The panel that builds these lambdas must pass fields of these types in leftAliases, tableCount, tableAliases and rightAliases.

A test should render one grid cell and tap it. It should then check that dbAction (the picker's onPick) receives that exact StickerEnt. It should show the remembered tap action surviving a recomposition with unchanged keys and being replaced when the sticker instance changes. It should show the state setter surviving a change to rightAliases alone. It should also check that when execution is not allowed, the group is skipped and nothing is invoked.